When an MP4 export fails partway, for example because the project file cannot be loaded or the encoder throws, the exporter reports failure but leaves the renderer, encoder and muxer resources open. It can also leave a broken, half-written output file at the destination path. Cancelling from another thread may also go unnoticed by the export loop. A failed or aborted export should release everything it opened, leave no partial file behind, and reliably honour cancellation.

Right now the export runs on a worker thread. On success it calls release() and renderer.finish() and then reports done. The catch block only reports the failure through workListener.done(FALSE, ...), so an exception thrown before that point skips all cleanup and leaves destinationPath on disk. There is a second problem inside release(). It calls muxer.stop() unconditionally, and MediaMuxer throws if it was never started. That happens whenever we fail before the output format arrives, so a cleanup call from the failure path could itself blow up. I'll guard stop() with the existing formatChanged flag and still always call muxer.release().

In the catch block, I want cleanup to run only when the normal path hasn't already done it. So I'll set a local exported flag right after release() and renderer.finish() succeed. If the exception comes from something later, such as the listener callbacks, we won't release twice or delete a finished file. I'll wrap each cleanup call in its own try/catch so one failure doesn't stop the other, then delete destinationPath only if it is a regular file. I could use a finally block instead, but that would run on success too and complicate the cancelled branch.

cancelled is written by another thread and read in the loop, so I'll make it volatile to ensure the worker sees the update. A test should make export throw before the muxer starts and then check three things: no exception escapes from release(), the destination file is gone, and done(FALSE) is called once.